Names in MeasureFragment do not say what the objects are. The HttpHelper field is called `loader`, as if it loaded data. The Intent that opens the weight training screen (TrainWeightActivity2) is called `audioIntent`, as if it were about audio. Anyone reading or changing the code is misled. Each name should describe what it holds. Other fragments and classes that hold an HttpHelper should follow the same convention. Behaviour must stay exactly as it is.

In MeasureFragment the HttpHelper is stored in a field named `loader`. It is created in the view setup from getActivity() and passed to the MeasureManager constructor together with the handler. Further down, the branch that sets the measure type to 1 and starts TrainWeightActivity2 builds its Intent in a local named `audioIntent`. That name has nothing to do with weight, and it probably came from copying another branch. Neither name is wrong at runtime, but both mislead. I'll rename the field to `httpHelper` and the local to `weightIntent`. The same HttpHelper naming is being applied in MeFragment (`userSession` becomes `httpHelper`), so the project stays consistent.

This is a pure rename. The `measureDataBean` extra key and the arguments to MeasureManager stay the same, so nothing observable changes. The field is private, so outside code cannot reference it. I still need to search this class for any other use of `loader` so the rename covers all of them and compiles. I also need to check that no local variable or parameter called `httpHelper` shadows the field in this class. No new test is needed. The existing behaviour should still hold: MeasureManager gets the same helper instance, and the weight intent still opens TrainWeightActivity2 carrying the bean.